The translation library's language screen is hard-wired to the card game's main activity. That makes it unusable in other apps. Callbacks also refresh the UI through different paths. I want a generic translation manager that works with any Activity, and every finished language change should notify the app the same way.

When the font download that follows a language change succeeds, TranslationChangeCallback's onSuccess goes through owner.outer.screen and calls onTranslationChanged() on it. On failure it logs the error and toasts through screen.activity. The owner here is the LanguageChangeCallback2 that builds this callback, and that class now reaches the manager as outer.host. Since LanguageScreen becomes TranslationManager and holds a plain Activity, the screen field and its per-screen refresh method no longer fit.

I'll route success through the static TranslationManager.notifyLanguageReset(host). LanguageChangeCallback2 already uses that call when no font is needed, and so do the font fallback callbacks. That gives one notification path instead of a screen-specific hook. The failure branch stays as it is: it logs to stderr, shows a short toast with the same text, and does not retry. Only the toast's context changes, to host.activity. I still need to check that notifyLanguageReset actually forwards to the ArrayListener. A test should confirm two things: a successful download notifies the listener once, and a failure shows the toast without notifying.